The time-slot row classes in the service model each declare their own start_time, money, discount_money and store_num fields and accessors. ServeDetailsBean has a separate nested copy of this template shape. I want one shared definition of a time-slot row, so that a field change is made in one place and these classes cannot drift apart.

ServeDetailsBean currently parses its sub_tmpls list into a nested static SubTmplsBean. That class has id, start_time, money, discount_money and store_num, with getters only. The same four slot fields are also written out separately in TimeBean, TimeIDBean, TemplateIDBean, TemplateNoIDBean and TimeNoIdBean. I am collapsing those classes onto TemplateBean, with the id and start_day variants extending it. ServeDetailsBean should use the same shared shape. So I am deleting the nested class and typing sub_tmpls as List<ServiceSubsBean>. I am not pointing it at TemplateIDBean. That class is documented as local-only for editing, while this list is the server's detail response.

The JSON keys have to match, so ServiceSubsBean must expose id, start_time, money, discount_money and store_num with these exact names. I need to check that it does. Any caller that refers to ServeDetailsBean.SubTmplsBean will stop compiling and must move to the new type. A test should deserialize a detail response and confirm every sub_tmpls field comes through.